The side menu has two related problems. First, when the list reuses a row view for another position, that row keeps the title, icon and highlight of the entry it was first built for, so the menu can show the wrong entries or the wrong selected row. Second, each menu adapter registers a logout receiver that is never removed. Menus from screens the user has already closed therefore keep reacting, and a single logout can open the login screen more than once. Every row should show its own entry and the current selection, and a closed screen's menu should play no part in later logouts.

Today `getView` in `SideMenuAdapter` does all its binding inside the `convertView == null` branch. When the list passes a recycled view, it is returned untouched. It still carries the title, image, version label visibility and background of whichever position it was inflated for. The holder is also never stored with `setTag`, so there is nothing to recover from a recycled view even if I wanted to rebind it.

The fix is the usual ViewHolder pattern. Inflate and look up the child views only when `convertView` is null, then `setTag(holder)`. Otherwise read the holder back with `getTag()`. After that, bind every row unconditionally: title, the base image resource, the version label, and the selected/unselected drawable, background and text colour. Every branch has to set both states explicitly. The version label must be turned `GONE` on rows other than the last, and the background must be reset to black on unselected rows. Otherwise a recycled selected row or last row would leak its state. The existing code already writes both sides of each if/else, so moving that block out of the null branch is enough. I'd rather keep `convertView` reuse than always inflate fresh, since ignoring recycling is the other obvious way out but throws away the point of the adapter.

The second problem is the `logUserOut` receiver. The adapter registers it when it is built and nothing ever unregisters it. Each `SideMenuFragment` view therefore leaves a live receiver behind after its screen closes. On logout every stale receiver runs, and a "logUserOut" broadcast clears the session and probably starts the login screen once per receiver. The fragment owns the adapter and its view lifetime, so `onDestroyView` is the natural place to unregister it through `LocalBroadcastManager`, using the same app context the registration probably uses; that still needs a check. To reach the field from the fragment, I'll drop `private` and make it package-visible instead of adding an accessor. Both classes sit in the same package. I'll also update the class comment to say who unregisters it.

Edge cases to consider. Unregistering a receiver that was never registered is tolerated by `LocalBroadcastManager`. If the view is created again, a new adapter registers its own receiver, which pairs up with the next `onDestroyView`. I should confirm that `adapter` cannot be null by the time `onDestroyView` runs, meaning `onCreateView` always builds it.

For tests, the menu test should build row 0 fresh and pass it as `convertView` for row 5. It then checks that the title is entry 5 of the `widget_title` array and that the background is the selected grey. A logout test should open one calendar screen, start and finish a second one so its fragment view is destroyed, then tap the logout row on the first. It should count the `LoginActivity` starts and find exactly one.